The persistent clean notification service no longer works on current Android releases. Its dynamic broadcast registration and its notification click targets do not meet the rules newer platform versions enforce, so the service can fail when it starts. It also still calls the event bus and the battery-status helper under names the rest of the app no longer uses. The daily reminder notifications (battery, boost and the others) never appear, because nothing starts them. The service should start cleanly on recent Android, keep refreshing on bus events, and bring up the reminders while it runs in the foreground.

Right now `CleanService` does several things at startup. It registers `actionReceiver` for `ACTION_REFRESH` with the plain `registerReceiver`. It builds every click target for the panel and the fixed notification with `PendingIntent.FLAG_UPDATE_CURRENT` alone. It subscribes to the event bus through `c_2.f().e(this)` and unsubscribes through `c_2.f().g(this)` in `onDestroy`. The handler carries `@m(threadMode = r.MAIN)`. These short names are unclear, and the rest of the codebase now uses the standard greenrobot `EventBus`, `Subscribe` and `ThreadMode`. I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The register and unregister calls must stay paired in `onCreate` and `onDestroy`. `onEventMainThread` also has to keep its annotation, because registration requires at least one subscriber method. Its filter on `event.type == 45660001` does not change.

On recent targets, a `PendingIntent` without an explicit mutability flag makes `getActivity` throw, and that would take down the service while it builds its notification. I could pick `FLAG_MUTABLE`, but nothing here needs a sender to fill in the intent. These are plain click targets on `RemoteViews`. So I am adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` on all seven intents: request codes 0 and 1 on the panel, and 22 through 66 on the fixed notification. `FLAG_UPDATE_CURRENT` still lets my own redraws replace the extras, such as the `INTENT_EXTRA_PHONE_BOOST` value from `CleanStatusUtils.needsBoost`. The distinct request codes still keep the intents from overwriting each other.

The receiver has a similar problem. Newer targets require a runtime receiver to state whether it is exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that and stays compatible with older versions, and the refresh action is internal to the app. The catch is that only broadcasts from our own uid will arrive. I still need to check how `scheduleAlarms` and any other senders deliver `ACTION_REFRESH`. A `PendingIntent` broadcast created by the app should count as ours, but I want to confirm that.

The reminders are handled by `NotificationReminder`. I am starting it from the end of `onCreate`, after `startForeground`. That way the reminders only run while the service holds the process in the foreground-service state. I am passing `getApplicationContext()` so the singleton does not keep a reference to the service. That class is also changing: it takes its package name from its own context, and after the first scheduling pass it clears `app_is_first_load`. I will add a short comment at the call site about the foreground dependency, so nobody later moves the call before `startForeground`.

The battery warning check in `refreshNotification` needs `CleanStatusUtils.needsBatterySaving`, which is probably the current name of the helper formerly called `needsBatteryCare`. I need to confirm that it keeps the same meaning, so the warning icon `icon_fixed_battery_warn` still shows under the same conditions. The other call sites of the old name need the same update.

Tests should cover these points:
- `onCreate` completes without throwing on a recent API level.
- Every `PendingIntent` the service builds carries `FLAG_IMMUTABLE`, and each keeps its own request code.
- Posting an `EventMessage` with type 45660001 redraws the notification, and other types do nothing.
- After `onDestroy`, `EventBus.getDefault().isRegistered(service)` is false.
- An in-app `ACTION_REFRESH` broadcast still reaches the receiver.
- The reminder initialization runs exactly once per service creation.